The course table of contents opens in a compose fragment that draws nothing from its view model: the base fragment always renders an empty screen. Members can't see or tap a course's rows. The screen should show the table of contents from the view model's state.

Today BaseComposeFragment builds a ComposeView whose content is a Column with TitleComponentSlot() followed by Screen(null). No subclass can supply a body, so TableOfContentsComposeFragment shows only its title slot. Tests work around this by calling the view model's handleItemClick directly instead of tapping a row. I want a nullable, overridable composable property on the base fragment that defaults to null and is passed to Screen. Fragments without a body keep the current behaviour, and TableOfContentsComposeFragment can override it to render TableOfContentsScreen from viewModel.screenModel collected as state. An open property fits beside the existing open TitleComponentSlot and avoids making every fragment implement something.

With rows now drawn, the item component's clickable should always be enabled, so that a locked row's click can explain what unlocks it. The screen model also needs onRefresh wired to refreshData for pull to refresh. The tests should open the course from its space, tap rows by their text, check that a locked lesson brings up the unlock dialog, and check that a completed lesson shows as completed after the table is refreshed.